The musician videos screen and the master class videos screen only ever show the first batch of results the service returns, so longer lists get cut off and users cannot reach older videos. Scrolling to the bottom of either list should fetch the next page and append it, just as users expect on other list screens, while header, row text and tap-to-details keep working.

Right now the grid screen tests open each video list and expect a fixed small row count: 5 for the musician's instrument videos and 3 for the master class videos. That matches lists filled from a single response with nothing further requested. To add paging I have both activities load the next page when the ListView reaches its end. The test fixtures probably need a multi-page response for these two endpoints so the first load fills a full page. With that, the tests should first wait for 12 rows, then scroll the list to the end and expect 13 rows, which shows the second page was fetched and appended rather than replacing what was there. I'd rather drive this through real scrolling than call a load method directly, so the scroll-listener wiring gets covered too. That means a scroll-to-end helper beside rows, tap and text in ListScreensTest.

Edge cases to handle: no new request while one is still in flight, and no further requests once a short page signals the end, so repeated scroll events at the bottom don't duplicate rows. The assertions that follow stay as they are: the header label, the text at position 2, the master class title in row 0, and the itemId from tapping row 1. They show that appending doesn't shift existing positions or break the adapter's mapping from row to item.